Cloning an AE fragment info breaks the link between its layer lists. In the copy, the editable and non-editable layer entries are separate objects from the matching entries in the main layer list. Editing one does not update the other. A clone should keep the original's object sharing.

The clone method deep-copies `layers` into `info.layers`. It then fills `info.editableLayers` and `info.noneEditLayers` by calling `clone()` again on each entry. In the original, those sub-lists probably hold the same `LayerInfoImpl` instances as `layers`. The copy instead ends up with two or three independent objects for the same layer. Changing an editable layer through the clone then never reaches the corresponding entry in `info.layers`.

I'll look up each sub-list entry in the source `layers` by reference identity, using `==` and not `equals`. Any equality override could match distinct layers that merely look alike, and I need the exact shared instance. When the entry is found, I reuse the already-cloned object at that index in `info.layers`. This assumes `info.layers` was built in the same order as `layers`, so the indices line up; that ordering is worth confirming. Entries not found in `layers` still fall back to a fresh clone. The cast to `LayerInfoImpl` needs checking against the element type of `info.layers`. A test should clone a fragment and assert `assertSame` between an editable layer and its entry in `info.layers`. It should also assert that an orphan sub-list entry is still a distinct copy.